The home screen has no way to narrow the cluster cards to those with a problem. A user with many devices wants a filter on home's top bar that shows only the groups whose device has a given warning, such as a weak signal. A card should drop out on its own once the warning clears. The home tiles test should cover this.

Today homeBar in ContentFunctions takes only the composer, the nav controller and menuOpen. It draws the app name and a menu button, so home always shows every group. I plan to add a filter control to the bar, with "All groups" as its default label, that opens a popup listing the warnings. Choosing one should keep only the groups whose device has that warning. homeBar then needs two more state refs. One is a new open flag in the remembered held array, which grows by one slot and starts at Boolean.FALSE. The other is an existing state slot that holds the chosen warning, with null meaning all groups. The list side probably still needs a look so that DeviceListContent keeps groups by that value and reacts when a device's warnings change.

For the test I extend HomeTilesTest's Job 5 case. I tap "All groups", pick "Weak signal" in the popup, and wait until both the filter label and "Plant" are visible. Then I publish a message with linkquality 200 and a fresh last_seen, and wait for "Plant" to disappear. That pins down the filter following live values, not a one-off snapshot. I then set the filter back to "All groups" so the existing checks on "55" and the stale description still run. The tap and topWindow helpers in AlertsTest become public so both this test and BrokerFormTest can use them. BrokerFormTest drops its duplicate copy.